The broadcast receivers type their `externalScope` field with an opaque name (`l03`), and they report a missing field through an unclear helper (`yx6.w0`). Readers cannot see what the field is or what the failure means. The receivers should state plainly that the field is a coroutine scope and raise the standard Kotlin uninitialized-property error.

Right now `JournalNotificationsReceiver` declares `externalScope` as `l03`. In `onReceive` it copies the field into a local and passes it to `pn0.b0` to launch the task. If the field is null, it calls `yx6.w0("externalScope")` and then `throw null`. Nothing in the file shows what `l03` or `yx6.w0` are. From how they are used, `l03` is probably `CoroutineScope`, and `w0` is probably Kotlin's uninitialized-property thrower. Naming both directly makes the receiver readable.

I'll change the field and the local to `kotlinx.coroutines.CoroutineScope`. I'll replace the helper call with `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same property-name string and the trailing `throw null`. This only works if `l03` really is that type. The injector that assigns `externalScope` and the signature of `pn0.b0` still need a check so they accept `CoroutineScope`. The sibling receivers need the same edit so they stay consistent. A test should pin down that an uninjected receiver still throws `UninitializedPropertyAccessException` naming "externalScope" after `goAsync`.